Ad event reporting is split across two utility classes with different method names. The native banner ad goes through `ReportUtil.reportRequest/reportLoaded/reportError/reportClick/reportShow`. The reward adapters call `AdReport.request/loaded/error/click/show`, and one adapter calls `exposure`. Every call takes the same arguments: activity, platform code, ad type code, slot id, and an error message where there is one. We want every ad class to report through one entry point with one consistent set of method names. That makes the reporting path easier to follow and change, and stops new ad types from choosing between two APIs.

The native banner ad reports each lifecycle event through `ReportUtil`. It sends a request before each `nativeAd.loadData(loadCount)`, both in the initial load and in the reload path that sets `errorPending = true`. It sends loaded when data arrives and error from both `onNoAD` and `onADError`. It sends click from `onADClicked`, and show from `setVisible` when `isReport` and the flag are true. All of these pass 1 and 10 with the slot id, except `setVisible`, which uses `slot.getPositionCode()`. Meanwhile the reward adapters call `AdReport` with short names such as `request`, `loaded` and `exposure`. So the codebase has two reporting facades with overlapping jobs. That split is the problem.

I am settling on `AdReport` as the single class and giving it the descriptive `reportX` names already used by `ReportUtil`. The other choice would be to move the reward adapters onto `ReportUtil`. But `AdReport` is already the name most ad classes import. Keeping the `reportX` names means the banner code only changes its import and class prefix, while the reward code only changes method names. Either way the call shapes stay identical. The one mapping that needs care is `exposure`, which in the pangle-style `RewardAd` becomes `reportShow`. I should check in `AdReport` that `exposure` and `show` really ended up on the same report path before I fold them together. I also need to confirm that `reportError` keeps the five-argument form with the message last.

Beyond this file, every remaining `ReportUtil` caller and every caller of the old short `AdReport` names has to move. The reward adapters are clearly among them, and others probably are too. I should search the whole project and then remove `ReportUtil` once nothing references it. No behavior should shift. The `isReport` guards, the argument values and the call points all stay the same, including the double `isReport` check in `RewardAdapterType1.reportShow`, which I am leaving alone.

A test should pin down that each banner event still produces exactly one report with platform 1 and type 10. It should cover one request per `loadData` call and an error report from both `onNoAD` and `onADError`. It should also check that `setVisible(false)` reports nothing. For the reward adapter, it should confirm that what used to be `exposure` now arrives as a show report with the same codes. The build passing with `ReportUtil` removed is itself the main check that no caller was missed.